When loading the next page of the booking list fails, the whole screen switches to the error/fallback state, even though earlier pages are already loaded. The list should stay visible, only the load-more footer should show a failure, and retrying should re-request the same page. A successful page with no records should not break appending.

Today the request's onError in BookingListActivity logs the message and always calls showLoadState(false, fallbackMsg), no matter whether the request was a refresh or a load-more. For a load-more, that hides a list the user has already scrolled through. The page number has probably already been incremented before the request goes out, so a retry would skip the page that failed. In the success path, the non-refresh branch passes records straight to adapter.addData, even when records may be null.

I will handle the non-refresh case first in onError. It decrements pageNumber, calls adapter.loadMoreFail() if the adapter exists, and returns early. The full-screen fallback then stays for refreshes only. I prefer this to adding a separate error callback because the refresh flag is already in scope. I still need to check that pageNumber really is incremented before a load-more request. In the success path, I add appending only when records is non-null. A test should cover three things: a failed load-more keeps the existing items and re-requests the same page, a failed refresh still shows the fallback, and a null records result on load-more does not crash.